The image header text group binding refers to its checkbox through a field named `chk`, a cryptic name that doesn't say what the view is. Across the binding classes, bound view fields are being given descriptive names. This one should be renamed too, with its behaviour left unchanged.

In the constructor, ImageHeaderTextGroupBinding clears the tags on `container` and `chk`. Later, when bit 0x2 of the dirty flags is set, it attaches `mCallback2` to `chk` as the checkbox click listener. The field is the CheckBox passed to the superclass from bindings[1]. The name `chk` is terse, and the other binding classes are moving to names like `saveButton`, `titleView` and `primaryImage`. I want `checkBox` here so the field reads the same way. Everywhere this file mentions the field, it should now say `this.checkBox`. The tag clearing, the 0x2 dirty-flag guard and the callback wiring must stay exactly as they are.

The field is probably declared in FormItemBinding2, so the rename has to happen there as well. Any fragments or adapters that read `chk` through the binding will need a look. A test should check that after a full rebind, tapping the checkbox still reaches the handler through callback 2.